The binding class for the loading dialog layout is typed against unclear classes instead of the real widgets. Its root, its progress bar and its loading text have types like setTextOnInternal, q and ReportDrawnKt$ReportDrawnAfter$1, and it implements MutatorMutex$mutate$2. Callers cannot treat it as an ordinary view binding, and reading it says nothing about what the layout contains. The class should show the layout as it is: a ConstraintLayout root, a ProgressBar and an AppCompatTextView, with the standard AndroidX view binding contract. Binding behaviour must not change: the same required views, the same failure on a missing one.

Today DfLoadingBinding implements MutatorMutex$mutate$2. It stores its root as setTextOnInternal, pbLogin as q and tvLoading as ReportDrawnKt$ReportDrawnAfter$1, and getRoot returns setTextOnInternal. In bind it looks up each child with invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView) and breaks out of the missingId block on the first null. Only after every lookup succeeds does it cast the root. It is unclear what these names stand for. The root comment says "The root must be a setTextOnInternal", and how the fields are used suggests a layout, a progress bar and a text view. The binding contract itself is probably what MutatorMutex$mutate$2 represents.

I plan to point each of these at the real types: ViewBinding for the interface, ConstraintLayout for the root and getRoot, ProgressBar for pbLogin, AppCompatTextView for tvLoading. Lookups go through ViewBindings.findChildViewById. The sibling bindings I am converting at the same time, ItemMutationPeriodBinding, ActivityEnvChangerBinding and LayoutRegisterEmailBinding, get the same mapping. That keeps the mapping consistent, so setTextOnInternal means ConstraintLayout and ReportDrawnKt$ReportDrawnAfter$1 means AppCompatTextView everywhere. I would rather use the standard AndroidX helper than keep calling the unclear one behind clearer names. The helper does exactly the null-returning child lookup this code expects. One trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id), so every call site has to swap.

The control flow stays as it is. The labeled missingId block, the id variable updated before each lookup, the early break on null and the late root cast all keep their current shape. cardLoading stays an uncast View handed to CardLoadingDialogBinding.bind, as its comment says. The root comment's wording changes to name ConstraintLayout. getRoot keeps its @Override and @NonNull, and only its return type narrows.

Beyond this file, the other binding classes get the same treatment. ActivityEnvChangerBinding also moves from R.ViewId to R.id, which I should check compiles against the generated R. Anything that reads pbLogin, tvLoading or getRoot from DfLoadingBinding and expects the old types still needs a look. So do any remaining uses of the old interface type as a binding handle. The layout XML should really declare these widget classes, and I need to confirm that. If tvLoading is a plain TextView there, the cast would fail at runtime.

A test should inflate the loading layout and call bind. It should assert that the returned object is a ViewBinding, that getRoot is the inflated ConstraintLayout, and that pbLogin and tvLoading are the expected views. It should also bind a layout missing tvLoading, expecting a failure that probably names that id. A further case should bind one where all children exist but the root is not a ConstraintLayout. There the cast should fail only after the lookups have succeeded.